In the blur screen, the drawing view that the pixelate tool uses is called `drawrview1`, a name that says nothing about its job and is easy to mix up with `drawrview`. Please give it a name that shows it belongs to the pixelate mode, so the code that resets it, adds it to the layout, or sets its brush size reads clearly. Behaviour should not change.

BlurActivity declares two Drewerview fields, `drawrview` and `drawrview1`. The second is made from `blurpix` after `Pixalblur(pixalsize)` runs. It is added to `pixelate_fl_Main`, and the pixelate reset case calls `reset()` on it, alongside setting the original image and moving the two pixelate seek bars to 20. A separate class, PixelateBrushSizeListener, also reaches into the activity and calls `setPOINTSIZE(i + 30)` on it, so the field is used outside this file. The numeric suffix hides that this view is specific to pixelate, so I'm renaming it to `pixelateDrawrview`. That matches the existing `pixelate_` prefix on the frame layout, the image view and the seek bars.

This is only a rename: the declaration, the construction, the `addView` call and the `reset()` call all stay the same apart from the name. The listener in the other file has to switch to the new name too, or it won't compile. I'll search the project for any other use of `drawrview1` before calling it done. I'll leave `drawrview` alone here. There's no new logic to test. A build plus a quick manual pass over pixelate reset and the brush-size slider is enough.